The group screen builds its "This session has expired / been terminated." dialogs on a LinearLayout whose orientation is set with a bare number. A reader has to know Android's integer values to see that this means vertical. The rest of the app is being cleaned up to use named Android constants instead of magic numbers for things like SharedPreferences modes and scroll states. This screen should follow the same practice, so the intent is obvious and the code is easier to maintain. Behaviour must not change.

In OurGroup, four places build the same session-expired alert. Each creates an AlertDialog.Builder and a LinearLayout called lila3, then calls setOrientation(1) on the layout. The value 1 is LinearLayout.VERTICAL, and HORIZONTAL is 0. So the code works, but the literal hides what it means. Someone editing it could just as easily assume 1 means horizontal. The same cleanup is going on in sibling activities, where getSharedPreferences mode 0 becomes MODE_PRIVATE and scroll state 0 becomes SCROLL_STATE_IDLE. This screen should read the same way.

The fix is to replace each literal with LinearLayout.VERTICAL. I could pull the four near-identical dialog blocks into one helper, since their shape suggests it. That is a bigger refactor, though, and it touches the surrounding callback structure, which is more than this cleanup needs. I'll stay with the one-token swap in each place so the change is easy to review and carries almost no risk. LinearLayout is already imported, because it is being constructed here, so no new import is needed. I should still grep the file for any other bare setOrientation calls or other magic numbers I might have missed.

Nothing about runtime behaviour changes, because the constant has the same value as the literal. A test can only confirm that the session-expired dialog still lays out its contents vertically. That is probably best checked by hand, by triggering an expired session on this screen and seeing the dialog render as before. Beyond that, it is enough that the code compiles.